Two compliance checks, Check_SVTB_10_18 and Check_SVTB_10_16, each hard-code their own copy of the set of format specifiers that take no argument (%m, %l and their upper-case forms). If that set changes, the checks can drift apart and miscount arguments. They need one shared definition.

Today Check_SVTB_10_18 adds a Specifier to its list only when "mMlL".indexOf(c) is negative. Check_SVTB_10_16 uses the same literal to decide whether to increment argNr. Both rely on %m and %l printing a hierarchical or library name without consuming an argument. Because the literal is repeated, a future addition to that set, or a fix to it, would have to be made in every check by hand. Missing one would make that check pair specifiers with the wrong arguments.

I will move the string into a shared constant, FormatSpecifiersUtils.NO_VALUE_SPECIFIERS, in the semantic extension package. I keep the indexOf test against a string, not a Set, so each call site stays one line and behaves the same. The constant must still hold exactly m, M, l and L. The '%%' handling in 10_16 stays as it is. Other checks that may copy the literal still need a look. A test should confirm that %m and %L are skipped in both checks and that %d still counts.